In the five-level quote panel, price cells for instruments with setCode 8 or category 13 are colored by comparing each price against data.volume, which is a traded quantity and not a price. These quotes show wrong up/down colors. Every price should be colored against basePrice, as for all other instruments.

Right now the price-cell update in UPMarketUIFiveFragment picks its comparison value by instrument type. When data.setCode is 8 or data.category is 13, it passes data.volume to PriceColors.getComparedColor. Otherwise it passes data.basePrice. Comparing a price to a volume makes no sense, so for those instruments the red/green/neutral color depends on how much has traded instead of on the price move. The neutral-color branch for an invalid price comes before all this and stays as it is.

I could try to find some other reference field for those instruments. But the comment only says they are "colored against data.volume", and it gives no reason I can see. basePrice is what every other instrument uses, so I am removing the special case and always calling getComparedColor with basePrice. I should still check whether basePrice is filled in for setCode 8 and category 13 data. A test should show that, for such an instrument, a price above or below basePrice gets the rise or fall color whatever the volume is.